The "returned after forced logout" code 10888888 is typed out by hand in many activities, including the address list screen. Each screen passes it to setResult and compares it in onActivityResult. Scattered copies can drift apart and break the reload after re-login without anyone noticing. Every screen should refer to one shared definition, with no change in behaviour.

In AddressActivity, a logged-out response calls MyApp.getInstance().loginOut(), opens LoginActivity with the "from"="result" extra, and calls setResult(10888888). onActivityResult then calls getData() whenever requestCode is 1090 or 10888888, without checking resultCode. The same literal appears in ContractDetialActivity, BarnActivity, GradeDetialActivity, IllegalActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity and probably others. That is why I want one named value.

The project already has com.lanrivan.base.Contants, so I'm putting RESULT_LOGIN there instead of a per-activity static or something in BaseActivity. It must hold exactly 10888888 so that any literal I miss still matches. I'll search for leftover occurrences across the whole project, including the comments that quote the number. The literal is used as a result code in setResult but compared as a request code. I'll keep both uses as they are and look at that separately. A test should check that RESULT_LOGIN equals 10888888 and that AddressActivity still reloads for request codes 1090 and RESULT_LOGIN.